The orientation check the SDK dialogs use is named `isVer`, which reads as "vertical", yet the branch it guards loads the landscape layouts. The logging helper `k` has a similarly unclear name. Both mislead anyone reading the dialog code. The wanted outcome is self-explanatory names, with no change in behaviour.

Every dialog, including the real-name one, branches on `dalverexUtil.getInstance().isVer(mActivity)` to pick a layout and window setup. In the password login dialog that branch is even commented "横屏" (landscape), so the name says the opposite of what the method answers. Renaming it to `isLandscape` fixes that at the source. Inverting the callers would instead risk flipping layouts. Auto_login_Dialog also uses the negated form to size the window, and that call needs the same rename so its logic stays exactly as it is. The diagnostic calls move from `LogUtil.k` to `LogUtil.i`, which is probably an info-level helper and a more conventional name. The message strings stay the same.

The methods on `dalverexUtil` and `LogUtil` must be renamed as well. Every remaining caller in the other dialogs and services also needs a look, or the build breaks. A check should confirm that the project compiles and that each dialog still shows its landscape layout in landscape and the other layout otherwise, as before.